The "pick product" action on the order panel still goes through its own per-screen reference classes, in both the order flow and the sales flow. These should use the same shared action references the other order screens now use. Tapping it must still open the product picker in each flow.

Today the panel remembers a reference for `pickProduct` in the composer slot. It reads the slot with `K()` and rebuilds the reference only when `h(viewModel)` reports a new view model or the slot holds the empty marker, then stores it with `d0`. The order branch builds a `PurchaseFunctionRef` bound to `OrderViewModel` with tag 8. The sales branch builds a `SalesFunctionRef` bound to `SalesViewModel` with tag 0. The sibling screens are moving their retry, save and load references onto `AskGenerateReference` and a shared view-model action reference. Several methods in `SalesViewModel`, including its `pickProduct` method, are going away. So this panel should follow the same pattern rather than keep one-off classes alive.

I keep the remember-and-rebuild logic and the `q2.g_2` cast as they are, and only swap which class is constructed. The method name strings are probably just metadata. The integer tag is what each reference class probably switches on, so I still need to confirm that tag 8 on `AskGenerateReference` and tag 0 on the shared action class really run the product-picker behaviour. That matters most for sales, now that its `pickProduct` method is gone. Tests should pin down two things. Tapping pick product in each branch moves to the products screen with an empty search. The remembered instance is reused across recompositions for the same view model.